When a user-defined template is deleted, its collection's template link and configuration links are cleaned up. The configuration that the template's collection owns is left behind, though. Its ConfigData row, its ConfigDataStatus rows and its EnvVariableConfig rows all stay in the database with nothing pointing at them. The delete should also remove the template's own configuration. It must leave alone the source environment the template was saved from, which has to keep its configuration link. Without this, each template deletion leaves orphaned configuration rows that pile up over time.

Today the template delete path, reached through template.do with actionToCall=deleteTemplate, clears CollectionTemplate and CfgDataToCollection for the template's collection. The existing test checks only those two tables. The configuration that the collection linked to through CfgDataToCollection is never removed. Removing the link is probably the very thing that orphans it, because once the link row is gone, nothing references the ConfigData id anymore.

The fix is to read the template collection's CONFIG_DATA_ID before dropping its links. Then delete that configuration and the rows that hang off it by CONFIG_DATA_ID, which are ConfigDataStatus and EnvVariableConfig at minimum. Whether more child tables key on CONFIG_DATA_ID still needs a look in the delete code and the schema. The tempting alternative is to delete every configuration reachable from the template. That risks the shared case: if saveAsTemplate ever reuses the source environment's configuration instead of copying it, a blanket delete would wipe the source environment's data. So the removal has to be scoped to the configuration linked to the template's own collection. Ideally it goes through the existing configuration-delete routine, if there is one, rather than hand-written deletes that could miss children.

Edge cases: a template collection with no configuration link should still delete cleanly. Deletes of child rows must run before the ConfigData delete so foreign keys don't block it. Everything should happen in the same transaction as the existing link removal, so a failure doesn't leave half the rows.

For the test, the lookup query should join CfgDataToCollection to capture the template's CONFIG_DATA_ID before deleting. After the delete, the test asserts zero rows across ConfigData, ConfigDataStatus and EnvVariableConfig for that id. It also asserts the source environment (env) still has exactly one CfgDataToCollection row, which pins down that the source keeps its configuration. The class comment should be updated to say the template takes its own configuration with it.